Map setup callbacks receive a MapConfigurator wrapper rather than the GoogleMap they actually configure. Handlers such as the one in MapFragmentHandler have to cast to that wrapper even though they only use GoogleMap's own API. Setup code should work directly with GoogleMap.

Today MapReadyListener declares configure(dsl: MapConfigurator), and its default onMapReady(map: GoogleMap) passes the ready map straight into configure. In MapFragmentHandler, branch 8 casts p1 to MapConfigurator and then calls clear(), resetMinMaxZoomPreference() and reads uiSettings. Those are all GoogleMap members, so the wrapper type adds nothing to setup. I change the configure parameter to GoogleMap and make the handler cast p1 to GoogleMap. I considered keeping MapConfigurator and wrapping the map. That would add indirection for calls that are already GoogleMap's, so I drop the wrapper type here.

Other code also needs updating. Every implementer of MapReadyListener has to change its configure signature. Any remaining imports or uses of app.maps.listeners.MapConfigurator need a look, and the type can probably be removed if nothing else uses it. A test should check that onMapReady hands the same GoogleMap instance to configure. It should also check that branch 8 clears the map and resets the zoom preferences on that instance.